The UploadMessageDialog code uses local names that say nothing about what they hold. A table column is called tk. The red warning label is message2. The detail label reuses the name of the field detail. The row counter is just n. This makes the dialog's layout code harder to read and review. Sibling dialogs are getting the same cleanup. I want these locals renamed to descriptive names, with no change to how the dialog looks or behaves.

In setColumnWidths, a TableColumn named tk is fetched from the column model for each index and given a preferred width from the widths array. The part that builds topPanel creates a red 18-point label held in message2. It also creates a local JLabel named detail, which shadows the field of the same name and is only told apart from it by the this.detail reference in its constructor. The loop that fills tableModel prefixes each label with a counter n, starting at 1 and incrementing per row. None of this is wrong, but the names hide intent, and the detail shadowing is easy to misread.

I'll rename them by role: column, warningLabel, detailLabel and rowNumber. Giving the detail label its own name ends the shadowing, so this.detail and the label can no longer be confused. I considered removing the rowNumber counter and deriving the number from i + 1, since it always equals that. I'm keeping the counter so the change stays a pure rename and the loop reads the same. The sibling UploadResultDialog and UploadSummaryDialog are getting similar renames, so this dialog follows the same style. Every use of each local sits inside its own method, so nothing outside the method is affected.

Behaviour must stay identical. The same components go into topPanel in the same order (icon, warning, detail). Fonts, colours and sizes are unchanged, and rows are still numbered from 1. A test, if any, should check that the table rows carry sequential numbers from 1 beside each label, and that column widths match the array passed in.